Arena points of interest B12 through B15 all carry the numeric ID 211, the same as B11, so they cannot be told apart by ID. Each of these points should have its own ID following the pattern of the other B entries, so lookups by ID resolve to the right point.

In the ArenaData setup, each entry in poiEntries pairs a label with a numeric ID and two coordinates. The B series follows a clear pattern where the ID is 200 plus the label's number: B9 is 209, B10 is 210, B11 is 211. B12 through B15 break the pattern and all repeat 211, probably from copying the B11 line without updating the ID. Their labels and coordinates already differ, so only the ID field is wrong. The fix is to give them 212, 213, 214 and 215, matching the pattern the A and C series probably follow too (C1 is 301).

I am not restructuring the data, for example by deriving IDs from labels. That would touch every entry for a one-field typo. Code that looks up a point by ID, or that already stored 211 for these points, still needs a look, since any saved data may now point at different entries. A test should check that every ID in poiEntries is unique and that each B entry's ID equals 200 plus its number.